The delayed-command service keeps one buffer per message UID, and each buffer also has an MBean registered with the platform MBean server. The periodic sweep runs and empties these buffers, but it never removes them. Every message UID that passes through therefore leaves an empty buffer in the map and a stale MBean in JMX until the service stops. Over time both grow without limit. A buffer should go away, together with its MBean, once the sweep has drained it. No command may be lost or left unexecuted when it is added while a sweep is running.

The sweep is scheduled in start, and its comment gives 0 and 30 * 1000 as the timing arguments. Today it iterates buffers.values(), calls removeCommands on each buffer and executes the returned commands one by one, logging each failure. The buffer stays in the map. addCommand uses putIfAbsent, then buffers.get(uid), and registers the MBean only when putIfAbsent returned null. Nothing takes a buffer out before stop. That explains the build-up, because the map has no other exit.

Removing the buffer after draining is not enough on its own. addCommand could fetch a buffer just before the sweep removes it and then add its command to an orphan that no later sweep visits. The MBean registration could also interleave badly with unregisterMBean. So I make addCommand synchronized on the service. The sweep does three things under that same monitor: removeCommands, buffers.remove(buffer.getUid()) and unregisterMBean(buffer). A command added after that block creates a fresh buffer and a fresh MBean, and the next sweep drains them. I also make stop synchronized so that its unregister-and-clear pass cannot interleave with a sweep's removal.

The commands still execute outside the lock. That way a slow command does not block addCommand, and a command that adds a new command for its own UID simply gets a new buffer. The sweep walks a copy of buffers.values() taken in an ArrayList, so removing entries during the loop has a fixed set to work from, and buffers created while the sweep runs wait for the next pass. unregisterMBean probably already exists for stop, but I still need to check that it copes with a buffer that stop has already unregistered.

A test starts the service and waits about a second so that the immediate first sweep has passed. It then adds one command and asserts that the buffer's MBean is registered. Next it polls for up to 40 seconds until the command has run. Finally it asserts that the command ran exactly once and that the MBean is no longer registered.